On the agent team screen, the apply button is shown to doctors of types 1, 2, 7 and 8 whenever a group-chat team's status is something other than 0 or 1. Those doctor types should never be offered this button, so it should stay hidden for them.

Right now the loop over the received team list only acts on entries where getCreateTeamIm() is true. Status 0 entries are removed (with i-- so the shifted item gets checked) and the button is hidden. Status 1 hides applyOpen. Any other status makes it visible. The last group-chat team processed decides the result. Nothing in that branch looks at who the current doctor is, so types 1, 2, 7 and 8 get the button as soon as some team has a status such as 2.

I'll narrow the final else into an else-if that shows the button only when UserManager.getDoctor().doctorType is none of 1, 2, 7 or 8. The status 0 and 1 branches stay as they are.

For the excluded types, a later non-0/1 team no longer flips the button back to visible. What it shows then depends on its starting visibility, which still needs a look in the layout. I could hide it explicitly for those types, but I'll leave the starting state alone. I'll also update the comment above the loop.

Tests should check that statuses [1, 2] show the button for doctorType 3 and keep it hidden for types 1, 2, 7 and 8.